Callers of the ConfigUtil lookup helpers, such as getTPDBaseObjectByName and validateAndGetTPDBaseObjectByName, must cast every result to the concrete type they already passed in. The lookups should return the list's element type directly, so callers need no casts and the compiler checks the type.

In setDevicePos I look up a TPDPort by name in a List<TPDPort>, and in addPath I look up a TPDHost in a List<TPDHost>. Both results are cast by hand. The casts are probably there because the ConfigUtil lookups are declared to return a common base type and not the element type of the list they search. The list already carries the exact type, so each cast only repeats what the argument says, and a wrong cast could only fail at run time. I will confirm this against the current ConfigUtil signatures.

I plan to make the lookups generic over the list's element type. I prefer that to adding a Class parameter, because the list argument already pins the type and call sites stay unchanged apart from dropping the cast. After that the casts in this factory are redundant. The same pattern needs updating everywhere these helpers and getTPDBaseObjectById or getFsQuotaByKeyName are called. Lookup behaviour, including a null result or an exception when nothing matches, should not change, since only the declared types move. The main check is that everything compiles without the casts. Existing tests for addPath and setDevicePos should still pass unchanged.